Choosing a substitute in the user profile dialog breaks: the user selection dialog now returns a result object instead of a single workflow member, and the profile dialog still expects a member. Picking someone should again set the substitute, show it in the substitute field and mark the substitute as changed. Closing the dialog without a choice should probably leave everything as it was.

In onClick$upd_selectSubstituteButton an anonymous EventListener casts evt.getData() straight to WorkflowMember. It stores it in substitute, writes substitute.toString() into upd_selectedSubstituteTextbox and calls setSubstituteChanged(true). The selection dialog now passes a UserSelectionResult, so that cast no longer fits. The new dialogs in this area, such as DateTimeInputDialog, hand over a result that carries the button, and the beans take a List<WorkflowMember>, so the user result probably also carries a button and a list of members.

The unpacking has more branches now, so I am moving it into its own listener class, SubstituteSelectionListener, which gets the dialog passed in. I could keep the anonymous class and make it bigger, but then its logic can only be tested through the whole composer. For the new class I am giving the dialog small package-private accessors: setSubstituteUser, a static getSubstituteUser and getSubstituteField, which returns the field as a Label. The listener still needs to call setSubstituteChanged. Edge cases are a cancelled selection and an empty member list; in both the current substitute must stay. A test should check three things. A confirmed result with one member sets the substitute. It puts the member's text in the field. It marks the substitute as changed. A cancel or empty result should change none of these.